When I open TP-Link camera playback, the window it tries to play comes out wrong. The camera returns its recordings newest first, but the playback range assumes oldest first. Playback should run from the earliest recording start to the latest recording end, whatever the order.

Right now TpPlayBackInitCallback takes the start from the first item's getStartTime() and the end from the last item's getEndTime(), each times 1000. With a newest-first list, that pairs the newest record's start with the oldest record's end. The range then comes out inverted or too narrow. The later check, which moves start to the time-ruler position when it falls strictly between start and end, then rarely matches or matches the wrong span. Sorting the list or reversing the indices would depend on the camera keeping one order. Taking the minimum start and maximum end over all items works for any ordering, costs nothing, and leaves the list untouched.

The empty-list early return still guards against the sentinel values leaking out. A single item gives its own start and end. TpLinkPlayerInitCallback has the same first/last logic and needs the same fix so both entry points agree. A test should feed a descending list and check the span. A second check should use a ruler time inside the span but outside the old first/last pairing.